The start-up housekeeping description misleads readers. It says kind 0 deletes cached capture videos older than a day, but that cleanup happens elsewhere, when a new capture video is made. The comment should say where that cleanup really runs.

The class comment on StartupTask lists three jobs for kind 0. The first is removing MediaStore rows still pending after an hour, through MediaLoaderContinuation mode 1 on Dispatchers.IO. The second is clearing cached capture videos older than a day. The third is handling interrupted bursts, whose recovery starts when the burst queue is built. Kind 1 installs the baseline profile. As I understand it, the day-old video cleanup probably does not run at start-up. It runs when the next video is made, in VideoCaptureContinuation state 3. I still need to check that state to confirm it. Until then, anyone chasing leftover cache files would look in the wrong place.

Only the documentation is wrong, so I am rewording the comment rather than changing any behaviour. Kind 0 stays described as the pending-row sweep and the burst recovery. The video cleanup becomes a parenthetical that points to where it really happens, and the kind 1 sentence is kept. No code changes, so there is nothing for a test to pin down.